The module use-case implementations (CreateModuleImpl, DuplicateModule, UpdateModuleImpl, UpdateModuleActivationImpl, UpdateModuleOrderImpl) have had their constructor parameters renamed to shorter, more general names. The DI module that builds them still uses the old named arguments, so the build breaks. The wiring needs to match the new parameter names, passing the same dependencies as before, so the project compiles again.

The DomainViewModule providers build each use case with Kotlin named arguments. CreateModule gets getCurrentProject and getCurrentUser from mdRequesting. DuplicateModule gets duplicateModuleLibraries from requesting. UpdateModule, UpdateModuleActivation and UpdateModuleOrder each get getCurrentUser. The constructors now probably name these getProjectId, getUser and duplicateLibraries, so the old names no longer resolve. I keep named arguments instead of switching to positional ones, because they still guard against mixing up same-typed dependencies. Only the names on the left side change. The values stay the same: mdRequesting.getCurrentProject, mdRequesting.getCurrentUser and requesting.duplicateModuleLibraries. The renames belong to the use-case classes, and the requesting interfaces keep their own property names.

One point to check is that getCurrentProject now feeds a parameter called getProjectId. I need to confirm in the use-case code that the expected type still matches what MDRequesting exposes, and is not a function returning only an id. If the types differ, the compiler should report it. Other call sites, such as tests or fakes that build these Impl classes with named arguments, probably need the same rename. The check is that the module compiles. I'd also keep or add a simple graph test proving that each provider still resolves and receives the same dependencies.